The tariff package is moving from Weight to Mass as its quantity type, and the pricing policies now take a Mass in priceForOrder. PostageRates extends Agb2023PricingPolicy, but it still declares its override and band helpers with Weight. Its @Override no longer matches the parent, and its super call cannot pass a Weight on. PostageRates needs to use the same quantity type as the rest of the hierarchy, so that it compiles and keeps overriding the parent. Its prices and weight bands must not change.

PostageRates overrides priceForOrder with a Weight parameter. It returns Money.ZERO when the weight is not valid, and otherwise dispatches by format or falls through to super.priceForOrder. It has two private band helpers. priceGross charges 16 cents up to 20 g and 18 cents up to 50 g. priceStandard charges 23, 30, 40, 50 and 65 cents at the 50, 100, 250, 500 and 1000 g limits. Anything above the last band gives ZERO. The parent, Agb2023PricingPolicy, along with PostalPricingPolicy and BulkPricingPolicy, now declares priceForOrder(ShipmentFormat, Mass) and returns Money. This class's signature therefore no longer overrides anything, and the super call does not type-check.

I want a straight type swap: the import, the parameter types, and the Weight.ofGrams band limits all become Mass. One alternative is to keep a Weight overload next to a new Mass override, or to convert at the boundary. Either would keep two quantity types alive in one class and break the single @Override the class relies on. Money is already this file's return type, so only the weight side moves. I keep the ofGrams, covers and isValid calls. The sibling classes use Mass.of and isPositive, so I still need to check that Mass provides ofGrams and isValid with the same meaning Weight gave them. If it does not, the band limits or the validity check could shift quietly. The band order and the fall-through to ZERO above the last band stay as they are.

Tests should pin the boundaries. For GROSS, 20 g gives 16 and 21 g gives 18. For STANDARD, 50 g gives 23, 51 g gives 30, and 1000 g gives 65, while 1001 g gives ZERO. An invalid weight should also give ZERO, and a format this class does not price should produce the same result as Agb2023PricingPolicy. Callers elsewhere that still build a Weight will also need to move to Mass.